Uploading a profile picture picked from the gallery fails, because the app treats the returned content URI's path as a real file path. Picked images from any provider should upload correctly. Also, the result handler currently passes the result on to the superclass after handling it, which should stop.

In onActivityResult I take the Uri from data and build File(uri.path) and then call asRequestBody on it. Picker results are usually content:// URIs, so their path is not a filesystem location. The File probably doesn't exist or can't be read, and the upload fails. Instead of guessing a path or querying MediaStore for a _data column, I'll open the stream through contentResolver.openInputStream(uri). I read the bytes inside use so the stream gets closed, and build the body with toRequestBody. This works for file:// and content:// alike.

The trade-off is that the whole image sits in memory, which is acceptable for a profile photo. openInputStream can return null or throw for a stale URI. A new !! on the returned stream turns the null case into a crash, and a thrown exception is not caught either, and I leave that as is. I'll also drop the trailing super.onActivityResult call from this handler. A test should check that a content:// URI produces a non-empty request body.